The guide activity no longer builds. Its loading-state calls refer to a skeleton composable that cannot be resolved. Its assignments that share the guide and content view models with the base activity do not go through. Its toolbar lookup does not yield the non-null `Toolbar` the override promises.

The activity should compile and work with the shared guide loading composable. The schedule screen already uses that composable. On phone, tablet portrait and tablet landscape, the activity should show the same skeleton resources with the same padding and `ContentScale.FillBounds` as today. The base class should keep receiving both view models.

Right now, while guide data is still being fetched, `NGGuideActivity` calls `GuideLoadingSkeleton` and passes a raw resource, a padded modifier and `ContentScale.FillBounds`. That call sits in three places: the `isTablet` branch and the portrait and landscape branches of the other path. The name no longer resolves. The channel schedule screen is moving to `GuideLoadingKt.GuideLoading`, called positionally with `currentComposer, 0, 0` appended. I want the guide to use that same entry point so both screens render loading through one composable. I'll replace the import and all three call sites, and keep each branch's raw resource, modifier chain and content scale exactly as they are. I won't introduce a guide-only wrapper to keep the old name alive. That would just be a second path that can drift from the one the schedule screen uses.

The trailing composer and the two zero integers follow the shape the schedule screen now uses. The two ints are probably the changed-flags and default-mask values, but I'm not certain. What matters is that passing zeros asks for no defaults, and all three explicit arguments are always supplied here, so nothing should depend on defaults. The schedule screen needed a new import for `androidx.compose.runtime.currentComposer`. This file still needs a look to confirm it has that import or gets it added.

Two smaller compile issues sit in the same file. `getToolbar()` is declared to return `Toolbar`, but `findViewById(R.id.main_toolbar)` is treated as nullable. I'll assert non-null with `!!`, which matches how `MiniPlayerCastStateFragment` is treating its view lookups. If the layout ever loses `main_toolbar`, this becomes an immediate crash rather than a silent null. That is acceptable, because the toolbar is required. The base class also no longer takes direct assignment to `globalGuideNGViewModel` and `globalContentViewModel`. I'll call `setGuideNGViewModel` and `setContentViewModel` instead, at the same point in setup, just after the delegate is wired. The ordering stays the same, so the base class sees the view models before the guide composes. Whether those setters do anything beyond storing the value still needs a look in `NGGuideBaseActivity`.

A test should cover the loading state in each of the three layout branches. It should check that the skeleton composable renders with the same raw resource that branch passes today and fills the area as before. It should also check that the base activity exposes the same view model instances the activity created, and that `getToolbar()` returns the toolbar from the inflated layout.